The request helpers each build the "endpoint method: message" log line through their own differently named response-message helper (responseMessage, responseDescription, message). Failure logs should come from one consistent way of describing a response, so the text matches across request paths and there is one place to maintain.

In userProjectsFirestarterK, the log text for a failed request comes from responseMessage(result). It starts from "Invalid result" and is overwritten when the call succeeds. Any throwable other than CancellationException is swallowed so logging never breaks the failure path. The schedule and folder-list helpers do the same job through responseDescription and response.message. All three are moving to a single errorMessageOf extension on the response, so this file has to follow: swap the import and call result.errorMessageOf(). Keeping a local wrapper would just bring the inconsistency back.

The fallback and the cancellation rethrow stay as they are, since reading the message can still throw. A nullable result should probably still be handled, so I need to check that errorMessageOf is declared on a nullable receiver or that result is non-null here. A test should pin down the log text for a normal error response, the "Invalid result" fallback when message building throws, and that cancellation still propagates.